Several names in the SDK's main class hide what the values are. In the web-to-native cookie sync, the variable holding the cookie read with the CK key is called a "user id", and the one read with the UI key is called a "view key". The public touch-logging methods take parameters called keyValue, screenId, screenID, category and name, when they really carry a campaign key, a message type and a tracking id. The stored push-campaign list is called "lsb" everywhere. Please rename these so each name says what the value is, with no change in behaviour.

The web sync block reads two cookies through CookieHelper.getCookieValue. The first uses KEY_VARIABLE_ZALVITRA_CK and is stored in cookieUserId. The second uses KEY_VARIABLE_ZALVITRA_UI and is stored in cookieViewKey. From the resource suffixes, CK is a cookie id and UI is a user id, so both local names are wrong. The mismatch matters most in the check that compares the first value with getOrCreateAnonymousId(), and in the verbose log line. I'll rename them webCookieId and webUserId, keeping the order in which they are read, checked with StringUtils.isBlank and passed to EventFactory.createWebSync.

The two touch-logging methods have the same kind of problem, and here the names are part of the public signature. In logTouchEvent, screenId goes to EventFactory.createDisplayEvent in the slot before keyValue. In logTouchEventDetailed, the call to createClickEvent passes category, then screenID, then name. Judging by how these values are used, the first method takes a campaign key and a message type, and the second takes a campaign key, a message type and a tracking id. The names I'm choosing are campaignKey and msgType for the first, and campaignKey, msgType and trackingId for the second. The risk in this rename is a silent swap. screenId becomes msgType and keyValue becomes campaignKey, so the display-event call must read msgType, campaignKey. In the detailed method, screenID becomes campaignKey, category becomes msgType and name becomes trackingId, so the click-event call must read msgType, campaignKey, trackingId. Every value must stay in its current position. I'm not reordering the parameters themselves: Java callers bind by position, so renaming is source- and binary-compatible for callers, while reordering would break them. I still want to look at EventFactory's parameter names to make sure my reading of what each slot means is right.

The third cluster is the JsonArray called lsb. It appears in logPendingPushOpened, in logPushIndirectOpened, in the block that appends a CampaignKeyData record to the stored list, in hasCampaign and in removeCampaign. Every time, it is the decoded contents of PreferenceStore.KEY_PUSH_CAMPAIGNS, so pushCampaigns fits throughout. Inside those methods it is only ever a local or a parameter. I'll make it uniform, including the debug Log.e string concatenation, so that the name reads the same wherever the list appears.

One alternative would be to pull the repeated "load the push campaign list from prefs" code into a helper while I'm here, since hasCampaign, removeCampaign and the append block each parse it separately. That would change structure, and I want this pass to be a pure rename that is easy to review as behaviour-neutral. The same goes for the index reset to -1 in removeCampaign's loop: I'm leaving its logic exactly as it is. That loop reassigns the loop variable, so I have to rename every use of lsb in that method, including the remove call and the return.

Nothing outside this file should need to change. Parameter names of public Java methods aren't visible to callers, and every other identifier here is local. The only outside thing that could be affected is generated API docs, if the project publishes them.

The existing tests should pin down that the requests stay the same. The web sync request should still carry the CK cookie before the UI cookie. The display and click events should still place each argument in the same EventFactory slot. The stored push-campaign list should still be appended to, deduplicated and pruned by campaignKey just as before.